The fort preview draws its gizmos whenever the crosshair result is any BlockHitResult. That includes a "miss", which the real client reports when nothing is aimed at. So the preview appears when the player looks at empty air. It should only show when a block is actually targeted.

In the test helper in FortPreviewTest, the no-aim case sets client.hitResult to null. FortPreviewClient bails out only when the hit result is not a BlockHitResult, so a null result correctly draws nothing. In the game, though, Minecraft normally reports a BlockHitResult whose type is MISS when the player aims at nothing. That passes the instanceof check and draws a preview at a position nobody chose. The test never exercised that case, so the bug went unnoticed.

The fix in FortPreviewClient is to also require getType() == HitResult.Type.BLOCK, and to keep the instanceof check so that null and entity hits still return early. For the test, the no-aim branch should build the hit with BlockHitResult.miss, using the same location, Direction.UP and aimed position as a real hit. The assertion that no gizmos are drawn then pins down the MISS path rather than the trivial null path.